An info-list item's detail card shows its own fields but not the items connected to it. For example, Dana Kim's card does not list Lee Park. Those connected items should appear on the card, and tapping one should open that item's own card. Attendees need this to move between related speakers and sessions without going back to the list.

Today, ActivityInfolistDetail renders the category, name, subtitle, the field labels and values, and a picture strip. For Dana Kim the visible texts stop at "Hall A". The item's connections to other items, such as Lee Park, probably exist in the data but never reach the screen. I want the card to show connected items as rows in the infolistFeatureRecycler. Each row should open another ActivityInfolistDetail for that item, rather than sending the user back to the list to search. Reusing the same detail activity seems right, because the schedule's speaker rows should also land on an infolist card. That way there is one card implementation, fed by an item id.

The existing assertion on Dana Kim's exact text list has to grow by "Lee Park" at the end, since connected rows sit below the fields. The test should then click the first row in infolistFeatureRecycler and follow a new ActivityInfolistDetail. It should wait until that card shows "Lee Park", "Architect" and "Halls that breathe". This checks that the connected card loads Lee Park's own data and does not reuse Dana's. Starring still has to return RESULT_OK, so opening a connected card from a card must not disturb the bookmark result.